The lambda-style callback classes in app.core, such as the group channel filter used by the sync task, still depend on in-house helper types with unclear names for their base class, interface and null checks. These should be expressed with the standard Kotlin runtime types, so the callbacks are readable and interoperate with ordinary Kotlin function values.

GroupChannelFilter2 is a singleton whose canSync returns groupChannel.isSuper(). The sync task skips channels for which this is true. Today the class extends LambdaBase, implements UnaryCallback, and guards its argument with pp1.l. These names say nothing about what they do. They also keep the class off the standard Function1 contract, which Kotlin callers expect. I'll have it extend kotlin.jvm.internal.Lambda and implement Function1. The null guard becomes Intrinsics.checkNotNullParameter with the same "groupChannel" label. The filtering logic stays exactly as it is.

The same substitution has to happen across the sibling callbacks. The notifiers need to return Unit.INSTANCE. EmptyResultHandler needs CollectionsKt.emptyList(). The UnaryCallback parameters in ClassValueFactories and KeyboardVisibilityObserver need to become Function1. Other users of these types probably exist too, so that still needs a look. A test should check three things: canSync returns isSuper for both super and non-super channels, a null channel is still rejected, and the instance can be used wherever a Function1 is expected.